The generated subcomponents (the service, activity and account components, plus the config and fragment modules) and some injected classes read their dependencies from fields on the app-level component. Today that component has none of those fields. All it holds is the Application and a tracer provider, so nothing those parts expect is there. The app-level graph should offer every dependency those readers need. The Application should be usable as a context right away. Bindings nobody has supplied yet should plainly read as unbound, so the launcher's boot output can show what is still missing.

Right now the component's constructor does two things. It stores the Application, and it builds a lazily created, cached Tracer through DoubleCheck.provider. Its activityComponent(Activity) simply returns itself. Beyond the fields those lines set, it exposes no state. Yet the generated subcomponents and injected classes look things up on this graph by name: ServiceComponent, ActivityComponent, AccountComponent, ConfigModule, FragmentModule and classes such as CcaPreferenceFragment. They need a state store, executors, GATT clients, account registries, config entries, loggers and metrics. Those names have nowhere to resolve to, so the readers cannot be wired up.

The cause is simple: the contract those readers assume was never declared here. I want every name they read to exist as a public field, grouped by who reads it. That gives a single place to see what the app graph owes each part. Each part that brings its classes in can then assign its own fields in the constructor as it lands. No one has to write every implementation up front. The one binding I can make immediately is the context. I wrap the Application with ProviderHolder.wrap and store it in contextInstance, an InstanceHolder, because it is a ready-made value and not something built later.

Every other field is a DependencyHolder that I leave unassigned, so it stays null. That is deliberate. The launcher's boot probably walks these fields and prints which are null, and a null makes an unbound dependency obvious. A stub or no-op provider would hide a missing binding and fail later in some confusing way. A single map from name to provider is another design the code might suggest. I reject it because the readers reference fields by name. Named fields also let the compiler catch a misspelled reference, which a string key would not.

The main edge case is a reader that runs before its part has bound the field. It will find null. Whether each reader checks for that or assumes the binding exists still needs a look. The boot printout is the intended way to see such gaps. The constructor order also matters a little. I assign contextInstance right after application, so anything later in the constructor, including future bindings, can already depend on the context. tracerProvider stays as it is. So do the existing accessors, including activityComponent returning this.

Nothing else has to change in the same step. The fields are additive and default to null, so existing behaviour holds, and the context binding is the only new assignment. Later parts should add their assignments in the constructor next to the context line, not from the outside. Keeping that convention makes the doc comment true: each part binds its own.

A test should check a few things. After construction, contextInstance is non-null and yields the Application it was given. tracerProvider still returns the same Tracer on repeated calls. The fields nobody has bound yet read as null. It would also help to reflectively check that every field the subcomponents reference exists on the class, with the expected holder type. That pins the contract down, so a renamed or dropped field shows up as a test failure and not as a silent null at boot.